The Spades player view holds its phase as the generic `Phase` type, but the view arrives from the server as the Spades-specific phase enum. So a decoded Spades view cannot hold the phase it actually carries. The phase field and both constructors should use the Spades phase enum, so that the Spades view can be decoded and built end to end.

Right now `SpadesViewState` declares `phase` as `Phase`, and both constructors take a `Phase`. These are the deserialization constructor, gated on the `seen` mask, and the direct constructor that null-checks only `hand` and `legalCards`. The Spades view's serializer decodes element 4 as a `GamePhase2`. Its child serializer for that slot is an `EnumSerializer` named "app.welsavik.rules.spades.SpadesPhase", built from `GamePhase2.values()`. The decoded value therefore has to go into a `GamePhase2` parameter. With `Phase` there, it would either fail to compile or need a cast that cannot hold.

I am changing the field type and both constructor signatures together, because keeping one constructor on `Phase` would leave two views of the same state disagreeing. Converting between the two enums instead would add a mapping with no purpose. Any code that builds a `SpadesViewState` directly, or compares `phase` against `Phase` constants, probably needs updating too, and I still need to check those callers. A test should decode a Spades view whose phase is each `GamePhase2` constant and check that `phase` comes back as that constant. It should also check that a view missing the phase element still fails as a missing-field error.